Activities and fragments that set up their own injection go through a generated component class called DaggerAppComponent2. That name is unclear and looks like a duplicate of AppComponent. The per-screen component should have a name that says what it is. Every screen must still inject exactly as it does today.

Right now each screen's setupActivityComponent builds DaggerAppComponent2, passes in the application-wide AppComponent, builds it and injects itself. That includes GoolslListActivity with CouponPresenter3, LoginActivity, SearchActivity, SettingActivity, and fragments such as NineCommonFrgment and HomeCommonFrgment. The "2" suffix suggests a second application component, but this component depends on AppComponent and serves activities and fragments. So I'm renaming the component interface in the di package to ActivityComponent, and Dagger will then generate DaggerActivityComponent. I'm keeping the dependent-component setup as it is rather than moving to subcomponents, because that would change every call site's shape for no gain.

Each call site keeps the same builder().appComponent(...).build().inject(this) chain, and only the class name and its import change. The renamed interface probably needs to keep an inject overload for every activity and fragment type that uses it. Any screen I miss will fail to compile because DaggerAppComponent2 will no longer exist, so a clean build is the real check. A test should confirm that presenters such as CouponPresenter3 are non-null after setupActivityComponent runs.